The intent factory methods on TopActivity and several other activities name their Context parameter `content`. That reads like a typo and misleads anyone reading the code or calling it with named arguments. The parameter should be called `context` everywhere, with behaviour unchanged.

In TopActivity, createIntent and createBackIntent take a `content: Context` and pass it straight into the Intent constructor. The same misnamed parameter appears in the companion factories of DmyTopActivity, AudioTalkActivity, DmyAudioTalkActivity, VideoTalkActivity, LiveStreamingActivity, NotificationDialogActivity and SplashActivity. One comment in NotificationDialogActivity even says "when content is not an Activity." The name is simply wrong for a Context, so I'm renaming it to `context` in every one of these methods and updating that comment to match. A local suppression or an alias would leave the confusion in place, so I'm not doing that.

Flags, extras and return values stay the same. Positional callers are unaffected. Kotlin callers that pass `content = ...` as a named argument would stop compiling, so I still need to search the project for them. Java callers don't see parameter names. No new test is needed beyond a successful build. Any existing checks on these intents' flags and extras should still pass.